The user protocol dialog uses names that are hard to read. The listener callback's parameter is called `clickConFirm`, which is misspelled and unclear. The setter's parameter is `diaListener`. The local holding the spannable agreement text is called `string`, which says nothing about what it holds. These names slow down anyone reading or changing the dialog. Anyone implementing `ProtocolListener` also sees the awkward parameter name in their IDE hints. I want clear, descriptive names throughout. Behaviour must stay exactly the same: the same callbacks, the same clickable links at the same ranges, and the same text shown.

Right now the dialog declares `ProtocolListener.onResult(clickConFirm: Boolean)`. The confirm path calls `listener?.onResult(true)`. `setProtocolListener` takes a parameter named `diaListener` and assigns it to `this.listener`. The content setup wraps `Html.fromHtml` of `R.string.mos_login_protocol_content` in a `SpannableString` held in a local called `string`. It attaches two `ClickableSpan`s at 115–121 and 122–128, assigns the result to `tvDlgContent.text`, and sets `LinkMovementMethod` so the taps reach the spans. None of that logic is wrong. The only problem is the names.

I plan to rename the callback parameter to `isConfirm`, which follows the Kotlin boolean convention and fixes the odd casing. I will rename the setter parameter to `listener` and keep the `this.listener` qualifier, so the assignment still targets the property. I will rename the local to `protocolText`, because `string` reads like a type and the value is a spannable, not a plain string. I am not touching the hard-coded span offsets. The comment above them already warns that they are tied to the resource text. Recomputing them from the text would change behaviour and is a separate piece of work.

Parameter names in Kotlin interfaces can matter to callers that use named arguments. Implementers that override `onResult` get a compiler warning if their parameter name differs, but not an error. So I should probably search the project for `onResult(clickConFirm =` style calls and for implementers of `ProtocolListener`, and check them. Any that exist would need updating, named calls so they still compile and implementers for consistency, though ordinary positional calls are unaffected. No test needs to change. The existing check is simply that the dialog still shows the text with both links clickable and that confirm still delivers `true`.